The data-binding classes for our screens and list items, including the love-record list item, build their view-slot tables against a resource class that does not hold the view IDs. Android puts view identifiers in the standard id resource class. Until these lookups point at the real generated IDs, the bindings cannot be relied on to compile. They also cannot be relied on to match their views to the constructor's slots. We want every binding to resolve its views correctly.

The static initializer of DaltaviaItemRecordViewBinding fills sViewsWithIds by mapping eleven view IDs to slots 1 through 11. Those IDs are date, avatar, nickname, vip, middle_view, age, height, home, the play button, progress and time. Every key is read from R.ViewId, which is unclear. The Android resource compiler puts view identifiers in the R.id nested class, so these references probably don't resolve to the real IDs. The same pattern shows up in many other binding classes, some with the fully qualified me.daltavia.R prefix and some with a bare R import.

The fix is to swap R.ViewId for R.id in every put call and leave the slot numbers exactly as they are. The constructors cast views by slot index, and comments in sibling bindings say those indices must stay in step. So I change only which class the ID comes from. I don't renumber anything or reorder the entries. I considered declaring a ViewId alias class instead, but that would shadow the real generated IDs. Those copies would drift whenever layouts change, so pointing at R.id directly is the sounder choice.

Every binding that uses R.ViewId needs the same edit, including ones I haven't opened yet, so I'll search the whole project for any leftover references. Each referenced name, such as progress or middle_view, still needs to be checked against an android:id in the matching layout. A good test inflates the record item layout through this binding and checks that each typed field is non-null and has the right view type.